The app details show no long description, and the author, web site, source code, issue tracker, changelog, translation and licence fields usually stay empty. The repository index has no way to carry them. Apps published through our index should show their full description and these links, so users can see who made an app, where its source lives and under what licence it is released.

Today AppMetadata keeps authorName, authorEmail, webSite, sourceCode, license and the other texts as nine separate nullable constructor fields. Nothing in the index format or parser carries them, so they are probably left null in most cases. There is also no field for a localized description. I want the index to carry a description map and the plain texts, and PackageV2 to pick them up on parsing. On the app side, I'll swap the nine fields for a description map and a single texts map keyed by name. The old names stay as computed getters that read from texts, so callers that read app.metadata.webSite and so on keep compiling. One map also makes it easier to copy whatever the parser found over from PackageV2 without wiring each key by hand.

An edge case is that a missing key must come back as null, not as an empty string. The parser should only add keys that are present. Any code that builds AppMetadata with named text arguments now has to pass a texts map instead, and where PackageV2 is turned into AppMetadata needs a look so that description and texts get passed through. A test should parse an index that sets some texts and leaves others out. It should check that the set ones come back through the getters and the rest are null, and that description keeps its locales.